Our generated view classes, NCardPdpModule_ among them, claim to implement a cart-item callback interface, yet they are wired for view binding through onViewChanged. Their field names also don't match what the base class declares. These classes should implement the binding listener interface their notifier expects and assign the base class's actual fields, so they compile and bind correctly.

Right now NCardPdpModule_ implements HasViews and up.CartItemCallbacks. Its onViewChanged looks up three NStyleTextViews by id in view_ncard_pdp and assigns them to mNCardInstallments, pdpNcardDiscountTextView and ncardPdpButton. The notifier-driven binding needs the class to be an OnViewChangedListener, and CartItemCallbacks has nothing to do with that. The two camel-cased field names probably don't exist on NCardPdpModule. The base class most likely declares them as pdp_ncard_discount_textView and ncard_pdp_button, matching the ids. I'll still check this against the superclass before editing.

The fix is to import OnViewChangedListener in place of CartItemCallbacks and point the two assignments at the snake_case fields. The lookups keep their ids, and the existing comment stays accurate: a missing id leaves the field null, and a wrong view type throws ClassCastException. Renaming the base class fields instead would ripple into whatever code already uses them, so I'll adapt the subclass. Sibling classes such as BilletCodeView_ and EmptyView_ carry the same interface swap. A test should build the module and check that all three fields are non-null after inflation.